MainActivity's AppCompat setup hook is not a real AndroidX context-available listener. It uses an unclearly named interface and scope and registry types that AndroidX does not recognize. The AppCompat delegate should be set up properly when the context becomes available, so the activity starts reliably.

Today the initializer implements an unclear interface, hx4, through a method a(ComponentHost). Inside it, it takes a ComponentScope from activity.getScope(), calls begin(), registers "androidx:appcompat" on a ValueConverter held in activity.registry, then calls end(). None of this matches how AppCompatActivity normally wires its delegate. So the delegate probably never gets its view factory installed or its onCreate call, and the activity's start depends on types that may not exist at runtime. I am making the class an OnContextAvailableListener with onContextAvailable(Context), and taking the AppCompatDelegate from activity.getDelegate().

I keep the bracketing order that the comment asks for. installViewFactory() comes first, and then delegate.onCreate() gets the bundle from the saved-state registry under "androidx:appcompat". On a first launch that bundle can be null, which onCreate accepts. The registration of this listener in MainActivity, and whatever else referred to hx4, ComponentScope or the registry field, probably needs a look. A Robolectric test that sets up MainActivity and checks that the decor view is attached should pin down that startup works.